The shared no-op callback for onCreated and onSaveInstanceState is written against unclear one-letter callback and unit types, so Kotlin code expecting a standard two-argument function cannot use it directly. It should act as a normal Kotlin two-argument function that returns Unit.

NoOpActivityBundleCallback's entry point is e(Object, Object). It casts the arguments to Activity and Bundle, calls the typed invoke that ignores both, and returns l5.m_2.a. Kotlin callers that take a Function2 look for invoke and expect kotlin.Unit, so this class does not fit that contract. I will rename the entry point to invoke, return Unit.INSTANCE, and import Unit, Function2 and Lambda. The same move is happening across the other small callback classes, so they stay consistent. The class declaration still reads extends v5.i_2 implements u5.p_2, and I need to check whether it should now extend Lambda and implement Function2.

The casts stay as they are. A null argument passes through. A non-null argument of the wrong type still throws ClassCastException. A test should call the callback through the Function2 interface with an Activity and a Bundle, check that it returns Unit.INSTANCE, and check that it has no effect on either argument.